Every screen in the app hard-codes the same "Internal server error. JSON Exception" toast text when a server response fails to parse. Because of this, the wording drifts easily and is tedious to change. The message should be defined in one place so all screens show identical text.

Right now ActivitySupport catches JSONException in two response branches: the ticket-list branch and the "open_ticket?" branch. Each one prints the stack trace and passes the literal "Internal server error. JSON Exception" to customSnakeBar.showToast. ActivityForgotPassword, ActivitySignUp, ActivityProfile, ActivityConfirmCode, ActivityChat and ActivitySmsTicket repeat the same literal, often twice per class. I want the text defined in exactly one place. A string resource would also work. However, the util package already has DATA, and that class probably holds shared constants like this one. A JSON_ERROR_MSG field there avoids needing a Context, and the call sites stay one-liners.

In this file, that means importing com.zalmeza.forexadvisor.util.DATA and replacing both literals. The catch structure and the printStackTrace calls stay as they are. I still need to check that DATA is public and that JSON_ERROR_MSG is declared as a static final String. Its text should stay "Internal server error. JSON Exception" so users see no difference. A test should check that a malformed response in either branch still shows that exact toast.